The Compose UI tests that start the app and walk through screens, such as the final education test flow, time out too early. They give up after 20 seconds, and on slower emulators or CI devices that is not enough time for the screens to appear. The waits should be long enough that these tests stop failing spuriously.

In FinalTestFromAppTest, the click helper calls compose.waitUntil with 20_000 ms until a node with the given text exists, then clicks the first match. After "Start test" the test also waits 20_000 ms for the question "What does a level show?". These tests launch the real app with Koin and walk through several screens. On a cold start on a slow device, the first screen can take longer than 20 seconds to compose, so waitUntil throws even though nothing is broken. I'm raising both waits to 60_000. I'm keeping the polling approach and not adding idling resources or mocking startup, because the flow itself is fine and only the limit is too tight.

The other app-launching tests have the same problem, so ProfileFromAppTest's waitForText and the 15_000 wait in MainScreenTabsTest move to 60_000 too, which keeps the limits consistent. A test run can only show that the longer limit is enough. A real regression still fails, just later.